The binding class used for the POI details description element is named ExpandableTextBinding3. That name is unclear and does not say which layout or element it belongs to. It should get a descriptive name that ties it to the POI details description. This matters for anyone reading or extending the description view holder.

Today PoiDetailsDescriptionVH takes an ExpandableTextBinding3 and passes it as the type argument to BindingViewHolder. The binding is a hand-written ViewBinding with two fields: a LinearLayout root and an ExpandableTextView expandableText. It has no inflate method, so PoiDetailDescriptionFactory builds it directly from the already-found view and expandableText. The only problem is the name. The numeric suffix gives no hint of purpose, and the class is only used for the POI description element.

I'm renaming the class to ElementPoiDetailsDescriptionBinding, which follows the usual element-layout-to-binding naming. I'm keeping its fields, constructor shape and package the same, so behaviour doesn't change. The view holder's import, constructor parameter and generic type have to follow. So does the factory's import and constructor call. Other references to the old name probably still need a search across the project. No new test is needed. A successful compile, plus the description still expanding and being tracked, is enough.